Response currently calls the Kotlin runtime null-check and equality helpers through the unclear `g8.Intrinsics` with one-letter methods (`e`, `a`). Switch it to the real `kotlin.jvm.internal.Intrinsics` API, as the other model classes are doing, so the code reads clearly and links against the actual runtime.

Response is a value type. Its constructor null-checks `message` with `Intrinsics.e(message, "message")`. Its `equals` compares `message` with `Intrinsics.a`, and statusCode with a plain `!=`. Both helpers come from `g8.Intrinsics`. What they do can only be read from how they are called: `e` takes a value and a parameter name, and `a` compares two objects. That makes the class hard to read and ties it to an unclear package. The other classes in this pass, such as Schema, FunctionObserver, AutoloadOptions and Trip, are moving to `kotlin.jvm.internal.Intrinsics`. In Response I swap the import and replace `e` with `checkNotNullParameter` and `a` with `areEqual`.

The intended behavior is unchanged. Passing a null message should still throw at construction time. Equality should stay null-aware and still use both statusCode and message. A small test should pin this down: equal pairs compare equal, a different message breaks equality, and a null message is rejected. Any other code still importing `g8.Intrinsics` needs checking too, since this file alone does not clear it.